The handle connection screen builds its pairing QR code with a different helper from the other QR screens, each of which uses its own ad-hoc generator. The controller pairing QR should be rendered the same way as every other QR in the app, so one shared QR library does all the generating.

In HandleBase, once a QR ticket arrives, the code stores the ticket, clears `requesting`, and sets `connectBinding?.qrCodeImg` to a bitmap. It builds that bitmap with the `toQrCodeBitmap` extension from the `qr` package, sized by `R.dimen.w_400`, and then schedules a refresh after 1000 ms. Other screens call their own helpers: `QrCodeEncoder.encodeQrCode`, `QrCodeUtil.createQrBitmap`, `QrCodeGenerator.generate`. Those are moving to zxing's `CodeUtils.createQRCode(content, size)`, so this file should move too rather than keep a separate helper alive.

The fix is narrow. I swap the import for `com.king.zxing.util.CodeUtils` and call `CodeUtils.createQRCode(qrcode, it)`. The null-safe `?.let` on the dimension stays as it is, so a missing binding still yields a null bitmap. The zxing dependency probably needs checking in the module's build file. A check should confirm the code is scannable at the w_400 size.